Concurrent requests through HttpClient are not kept apart. The retry loop is meant to run for one request at a time, but two callers can end up in it together and interfere with each other's retry count and connection. Requests should be serialized reliably, and cancel() should still be able to stop the active one.

The request method calls cancel() and then synchronizes on HttpClient.requestCount. That field is a boxed Integer that is reassigned, both to initialRequestCount and by the increment in the retry loop. Each reassignment swaps in a different object, so a second caller usually locks a different monitor and enters the loop alongside the first. The existing comment already says the lock object changes. I will add a private static final Object that never changes and synchronize on it. The other option is to lock on HttpClient.class, but that would also block any other static synchronized code in the class, so a dedicated lock is narrower. The cancel-first step and the 1-to-3 retry logic stay the same.

The connection handling has the same kind of problem. The helper writes straight into the shared static connection field and keeps using that field. Any reassignment from elsewhere would change what the running request talks to. So the helper will open into a local HttpURLConnection and use that for its own work. It will still publish the connection to HttpClient.connection so cancel() can disconnect it. The rest of that method probably refers to the name connection, which will now resolve to the local, and that needs a look. A test should run two requests from separate threads and check that their retry loops never overlap. It should also check that cancel() still disconnects the connection that is currently in use.